When the New XML Stylesheet wizard creates a stylesheet and the user agrees to register it in WebContent/WEB-INF/obnonor-client.xml, the rewritten client configuration comes out with a web-app DOCTYPE. That declaration points at the Servlet 2.3 web application DTD, which has nothing to do with a client configuration. The result is a misleading, probably invalid file that tools and validators may reject. The stylesheet should still be registered as a style-sheet entry, and the saved file should contain no web-app doctype.

In NewXMLStylesheetWizard, after the user says Yes to "Update Client Configuration", the code appends the stylesheet name as a text node under the new element. It then saves through XmlParser.save with the public ID "-//Sun Microsystems, Inc.//DTD Web Application 2.3//EN" and the web-app_2_3.dtd system ID. That looks copied from code that writes web.xml. For obnonor-client.xml it stamps a foreign DOCTYPE onto a document whose root is client-app.

The simplest fix is to call the overload that takes only the file name and the document, so that no doctype is written. I could swap in a client-specific DTD instead, but I don't see that one is defined. Keeping whatever doctype the original file had would also mean more work. I assume the two-argument XmlParser.save writes no DOCTYPE at all. That needs a check, as does whether other callers rely on the four-argument form. The save still runs before the workspace refresh, as the comment there intends, and that order stays the same.

The test has to go through the real wizard and the confirmation dialog. It first creates a project with the UI schema and a bare client-app obnonor-client.xml. Then it opens the wizard non-blocking and polls the display with timerExec until a shell titled "...Update Client Configuration" appears, and clicks its Yes button. After that it sets the file name to "site" and calls performFinish. It should assert that the client file contains the entry for site.xss and does not contain "web-app". The polling timer must be cancelled and the dialog closed in a finally block, so a failure doesn't leave it running.